Deleting a picture from the edit-space grid only takes it off the screen. Its packed file path stays in the list of images to upload, so deleted photos still get sent. Long-pressing also triggers the normal item click. Deleting a picture should drop it from what gets uploaded, and a long press should not also fire the click.

Right now, after a picture is picked, the code packs the bitmap to a file and appends the path to imagePathList. The delete option in the long-press dialog, case 1, only calls list.remove(removeIndex) and notifies the adapter. Nothing ties a grid entry to its packed path, so imagePathList keeps the removed file and it is still uploaded. Removing from imagePathList by the same position would be wrong. The grid list probably holds entries that imagePathList does not, such as the trailing add slot. That is why the new picture is read at list.size() - 2 rather than the last index.

So I keep a HashMap from the list entry to its packed path and fill it when the path is added. On delete, I take the path out of that map and remove it from imagePathList. If an entry has no mapping, the map returns null and removing null from the list changes nothing. Separately, onItemLongClick returns false, and its own comment says true consumes the event and stops onItemClick. I make it return true. A test should delete a freshly added picture and check that imagePathList no longer holds its path, and that a long press does not open the click action.